Two problems in the store plan list. The sort option at index 5 orders by creation time, but it should order by follow-up time, newest first. Store thumbnails also sometimes show another store's picture after scrolling, because list rows get reused. Both mislead users.

In the sort-selection `when`, branch 5 sets `property` to "create_time" with `direction` "DESC". The option is meant to sort by follow-up time, so the fix is to switch the property to "follow_time" and keep DESC. I should update the comment to match. The other branches stay as they are. The backend probably already accepts "follow_time" as a sort key, but that needs a check.

For the thumbnail, the bind code loads into `binding.storeIv` only when `data.files` is non-empty and the first url is non-empty. When there is no file or the url is empty, nothing touches the view. A recycled row therefore keeps the previous image, and an in-flight Glide request can still land on it. Setting the placeholder alone does not solve this, because a late request would overwrite it. So before the conditional I first clear any pending request with `Glide.with(storeIv).clear(storeIv)`, then set `map_marker_detail_erp_store_img`. A test should bind an item with an image and then rebind the same view with an item that has no files. It should confirm the placeholder shows and the stale image does not come back.